The presenter for the original single-tag details screen names the two request arguments of load, follow and hide "info" and "userFields". These names do not say what the values are, and they differ from how the same pair is being described across the other presenters. Inside each response handler, the server result is also called "data". That is confusing next to the request arguments. The three methods should name their inputs so a reader can tell what the request carries, and they should name the result so it cannot be mistaken for an input. Runtime behaviour must stay exactly as it is.

Each of the three public methods in this presenter, load, follow and hide, takes two strings called info and userFields. It passes them straight into setParams on its use case: fetchSingleTagDetailsActivityUsecase, fetchFollowUsecase and fetchHiddenDoUsecase. Then it calls execute with an HttpOnNextListener. In onNext, the response object is named data. The handler checks whether getStatus().getRespCode() equals "10000". If it does, it hands the object to the matching loadSucc, followSucc or hideSucc on mView. Otherwise it passes getStatus().getRespMsg() to the fail callback.

The problem is naming. "info" and "userFields" say nothing about what the two strings are. The same request pair is being relabelled as taskType and data in the sibling presenters: the tag tree presenter, the search presenter and the v2 tag details presenter. This class should read the same way. The names probably reflect what the request layer expects as a task identifier and a payload. I still want to check the use case setParams declarations to confirm that the order is taskType first, then data. Renaming the second argument to data creates a clash with the onNext parameter, which is also called data. An anonymous class method parameter may legally shadow the enclosing parameter, so this would compile. But a reader could easily confuse the request payload with the response object. So I am renaming the response parameter to bean in all three handlers.

I considered leaving the inner name alone and choosing a different outer name, such as payload. I rejected that because the point is to match the vocabulary the other presenters are adopting. Renaming the inner parameter is a purely local change with no reach beyond the listener body. I am also keeping the existing comments, since they describe the flow and still hold.

This is a rename only. I must keep the argument order into setParams exactly as it is, and leave the "10000" comparison and the respMsg routing untouched. I need to rename every use inside each onNext, because any missed reference to data inside the handler would silently resolve to the outer String and fail to compile against getStatus. That failure would catch a missed rename, but I would rather not rely on it. Java does not require override parameter names to match, but the contract interface this class implements should probably be renamed to taskType and data as well, for consistency. The callers in the activity still need a look, to confirm they already pass the values in the right order.

A test should check that load, follow and hide each forward their two strings to the matching use case's setParams unchanged and in order. It should also check that a response with respCode "10000" reaches the success callback with the same object. Any other code should deliver respMsg to the fail callback.